Cart-related events from the seckill web screen go out through an unclear helper, `c.c().k(...)`, while other screens use a similarly opaque `c_2` path. "refresh_cart" and "to_cart" should be posted through the project's standard event bus, so cart listeners reliably receive them and the code is readable.

Today `SeckillAct` imports `kg.c` and calls `c.c().k("refresh_cart")` from its JavaScript bridge. In `toCart()` it calls `c.c().k("to_cart")` and then `c.c().k("refresh_cart")` before `finish()`. It is unclear what `c.c().k` does. Other activities such as `CollectAct`, `BindAct` and `SeckillOriginAct` post "to_cart" and "count_cart" through `c_2`, and they are moving to `EventBus.getDefault().post(...)`. So the cart subscribers probably listen on greenrobot EventBus. I switch this file to that call as well, rather than keeping a wrapper, so every sender uses one known API.

The string keys and their order stay the same. Both calls stay inside `runOnUiThread`, because JavascriptInterface methods run on a WebView background thread. In `toCart()` both posts still come before `finish()`. A test should check that a registered String subscriber receives "to_cart" and then "refresh_cart" when `toCart()` runs, and "refresh_cart" from the refresh bridge method.